The annotations screen calls two helper methods with unclear one-letter names, R() and w(). They are used to get the fragment's root view and to show or re-attach the annotation-group dialogs: picker, create/rename, share and export. Nobody reading the code can tell what these calls return without tracing them, which makes the sliding-panel setup and the dialog restore logic hard to review. I want the fragment to use the standard, self-describing Fragment accessors for these, with no change in behaviour. The same cleanup applies to the other fragments and activities that use such calls.

Right now the fragment gets its root view from R() and casts it to SlidingUpPanelLayout inside a try/catch for ClassCastException, so slidingPanel is set only when the root really is that layout. Every dialog helper gets w() as its fragment manager. That includes the share, rename, group picker, create-group and export dialogs, plus the three attachListener and setListenerIfShown calls made when savedInstanceState is not null. From how they are used, I read R() as the fragment's root view and w() as its child fragment manager. I will check that against their definitions before relying on it.

The fix is to call getView() and getChildFragmentManager() directly. I am not adding a wrapper or a local helper with a better name. The framework methods already say exactly what they return, and an extra layer would just move the same question somewhere else. The restore path matters most here. Every show call and every matching attachListener or setListenerIfShown call must keep using the same child manager. If they used different managers, a dialog shown before a configuration change would not be found again, and its listener would stay unhooked. So I replace all of them in one pass, not a few at a time.

Edge cases: getView() can return null. Casting null to SlidingUpPanelLayout gives null, not an exception, so slidingPanel stays null and the panel listeners are skipped, as the existing comment expects. A root of another type still throws ClassCastException, which the code still catches.

The same pattern shows up in other files. PurchaseFragment and BaseDialogFragment use R() for the root view. PDFFragment and AccountsReaderFragment use w() for dialogs and child transactions. AccountsActivity calls c0() and w() on the account-details fragment, and PDFFragment calls a0(). Those read as isVisible() and isResumed(), and I will confirm that before swapping them. A test should check three things. First, with a group dialog open, recreating the fragment re-attaches its listener. Second, each menu action and button still opens its dialog. Third, a layout whose root is not the sliding panel leaves slidingPanel null without a crash.